When an expense-record page fails to load, the record screen gets no signal at all. The failure is only logged, so the UI cannot stop a loading or refresh indicator or show an error. Collectors should be told when a page fails so they can react.

Right now the fetch in RecordViewModel calls expendRecordData with a page size of 10 and emits the result into rechargeFlow only when data is non-null. The onError block only logs the message, so a failed request leaves every collector waiting with nothing. Because the shared flow has no replay, the collectors active at that moment are the only ones that could ever learn about it.

I'll make the flow's type nullable, Expends?, and emit null from onError through emitNull, so null means "this page failed." I choose this over a separate error flow because collectors already listen to rechargeFlow, and a single stream keeps success and failure in order per page. One edge case stays as it is: a successful call whose data is null still emits nothing, so it is not reported as a failure. Every collector of rechargeFlow now needs to handle null, probably by stopping pull-to-refresh or load-more. emitNull itself also needs a check to confirm it suspends or launches correctly. A test should confirm that an API failure delivers exactly one null to an active collector.